In DesktopCellSizeCalculator, two local variables that hold the default stage grids are misspelled: horzodnDefaultLandscapeGrid and horzdnDefaultPortraitGrid. The garbled names are hard to read and hard to search for. They also do not match the setters they feed, setHorizontalDefaultPortraitGrid and setHorizontalDefaultLandscapeGrid, which makes the grid calculation harder to follow. The locals should be renamed to readable names that match those setters. Behaviour must not change: the same grids should be computed and stored, and the portrait height calculation should stay the same.

The calculator builds the landscape stage grid only when LayoutUtils.usePortraitLayoutInLandscapeOrientation returns true. It uses calculateHorizontalStageGridLandscape and stores the result in a local that otherwise stays null. It always builds the portrait stage grid with calculateStageGridPortrait. Then it subtracts that grid's mCellHeight, along with the top and bottom portrait margins, from largestSize.y to get usableGridHeightLand. Both grids are finally handed to gridData.stageData. The landscape one is set only when it is non-null. The logic is fine, but the two locals have scrambled names, horzodn… and horzdn…, which differ from each other and from the setters they feed.

I will rename them to horizontalDefaultLandscapeGrid and horizontalDefaultPortraitGrid, so each one reads the same as its setter. I considered shortening to the "horz" prefix already used by horzLandscapeGrid. I prefer spelling it out, because the stageData API already uses "Horizontal". horzLandscapeGrid is only an intermediate and can stay as it is. Nothing else in the method changes: the null check on the landscape grid, the order that computes the portrait grid before the portrait cell height, and the arithmetic all stay the same. Both names are method-local, so no caller is affected. I only need to make sure every use in the method is updated. That means the declaration, the assignment inside the usePortraitLayout branch, the mCellHeight read, the two setter calls and the null check.

The same cleanup touches other files with misleading local names: an ActivityInfo called view, and a sticky broadcast Intent called item. These renames are also purely local.

Since this is a rename, a test should check that behaviour is unchanged. With portrait-in-landscape layout enabled, both stage grids are set. With it disabled, the landscape grid is not set. The portrait cell height should still be derived after subtracting the stage grid height. A successful compile already catches any missed reference.